When playback gain is turned up, loud samples overflow the 16-bit range and wrap around to the opposite sign, which produces harsh crackle instead of ordinary clipping. Amplified audio should saturate at the short limits. Separately, if stopping the recorder throws, the recorder is never released, leaving the microphone held.

The gain loop multiplies each short by `gain` into an int and then casts straight back to short. Any product beyond the short range loses its high bits, so a loud positive peak turns into a large negative value. That wrap is what people hear as crackle. I want to clamp the int into the short range between `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast. That gives plain clipping and leaves in-range values exactly as they are now. A test at a high gain such as 8.0 should check every played sample against the clamped value. It should also check that at least one sample actually overflowed, so the test really exercises clipping.

In the shutdown path, `release()` and nulling `recorder` sit inside the try after `stop()`. An exception from `stop()` is swallowed and release never happens. I'll leave only `stop()` in the try and move the release and nulling into a finally block. That block needs a null guard, because the recorder might never have been created.